The small dispatch and listener classes are hard to read. Their constructor parameters have meaningless names like i, obj and obj2. They also read static fields into locals that nothing uses. Give the parameters names that say what they hold and drop the dead reads, so the classes are easier to follow and maintain. Behaviour must not change.

Right now the DispatchRunnable constructor takes i, obj and obj2 and assigns them to type, target and arg. A reader has to check the assignments to learn which argument is which. In the branch that casts target to BottomValue and arg to Main3Fragment, the code also reads Main3Fragment.FLAGS into a local called flags, and nothing ever uses it. The same patterns probably show up in sibling classes such as FileSelectListener and DeferredAction, so I'll clean those up together.

The fix is to rename the constructor parameters to match the fields they fill, and to delete the unused local. I won't restructure the switch or rename the fields themselves. Callers use the fields, and a rename is all the task needs. One thing to check is whether reading FLAGS had a side effect, such as triggering class initialisation. Any dispatch test should pass unchanged, showing each type still routes to the same handler.